When a task-flow call is part of a train, the ADFC diagram does not show it as a train stop, and refreshing it can fail. Only view activities are handled. Both views and task-flow calls that carry train stops should be drawn as train stops, so trains built over mixed activities display correctly.

TrainStopAdapter takes the diagram object for the activity that owns a train-stop element and casts it to ViewNode before passing it to ActivityAdapterUtils.refreshTrainStop. A comment there already admits the problem: the cast assumes only view activities reach this adapter. A task-flow call can hold a train stop too. For one of those, the cast fails and the node never gets marked as a train stop. The fix is to cast to SingleActivityNode, which I expect covers both ViewNode and the task-flow call node. refreshTrainStop then has to accept that wider type. I still need to check that its train-stop state lives on the shared base class and not only on ViewNode. An instanceof guard would just skip the task-flow call silently, so widening the type is better.

The test builds a task flow with view a and task-flow call c. It selects both, runs CreateTrain, and checks that the diagram lists "node View a trainStop" followed by "node TaskFlowCall c trainStop". That checks that both node kinds carry the marker, in order.